In the Code 128 reader, the field that records whether the check character should be skipped is named `checked`, and it means the opposite of what it says: `true` means the checksum is *not* tested. The same misleading name shows up in the GS1-128 subclass, whose constructor parameters are also named in ways that don't match what they hold. Anyone reading `!checked && !isValidChecksum(...)` can easily misread when validation happens. Please make the names say what they mean without changing decoding behaviour.

Right now Code128Reader stores the constructor's `noChecksum` argument into a protected field called `checked`. Then `decode` skips `isValidChecksum` when that field is true. The field comment already says "True when the check character is not to be tested", so the name is the only part that is backwards. GS1128Reader inherits the field and repeats the same test in its own `decode`. Its constructor names its parameters `reader, tolerance, checked, addEnds, trimEnds`, which doesn't match the superclass order of image, threads, noChecksum, quietZoneMode and strictEdges. That mismatch suggests, for example, that the thread count is a tolerance.

I'm renaming rather than flipping the meaning of the flag. Flipping it would mean inverting every caller's argument, and that risks a silent behaviour change. Renaming the field to `noChecksum` keeps every condition identical, just spelled truthfully. I also need to update the javadoc on `decode`, the comment in GS1128Reader, and the subclass constructor parameter names so they mirror the superclass. Any other subclass or caller that reads `checked` probably needs a look too, since the compiler will flag it. Tests should pin down the current behaviour: a symbol with a bad check character decodes when noChecksum is true and returns null when it is false, for both readers.